After the server answers a request with 401, the shared worker pool for invoice uploads and submissions is shut down to cancel queued work and report the session error once. From then on this singleton never does background work again. Upload requests fail because the pool rejects them. Submit requests also fail, and the invoice stays stuck in the submit dedup set, so it can never be retried. After the user logs in again, uploads should resume, and a rejected submit should not block that invoice from being submitted later.

The constructor creates `fixedThreadPool` with three threads, and both the upload and submit paths share it. When the callback sees a 401 and the pool is not yet shut down, it calls `shutdownNow()`. Nothing ever replaces the pool after that. Every later `execute()` throws `RejectedExecutionException`. The upload method adds the invoice to `upSets` before executing, so that invoice may also stay marked in-flight. The same happens in the submit method with `subSets`: the invoice is added, `execute` throws, and the entry is never removed.

For uploads I want the pool to come back. When a new upload is accepted by `upSets.add` and `fixedThreadPool.isShutdown()` is true, I create a fresh three-thread pool before executing. Uploads are user-driven and probably follow a re-login, so that is a sensible point to recover. I leave submits alone on purpose. I don't want a submit to recreate the pool right after a 401, because that would defeat the cancellation. Instead I catch `RejectedExecutionException` around the submit's `execute` and remove the invoice from `subSets`, so a later call can try again once an upload has recreated the pool.

One edge case remains. The upload method's locking still needs a look. If it isn't synchronized, two threads could both see a shut-down pool and each create one, and one of those pools would leak. The class comments about pool lifetime need updating to match. A test should check three things: a 401 followed by an upload runs the upload on a new pool; a submit made while the pool is shut down leaves `subSets` without that invoice; and that same invoice can be submitted after recovery.